The intro menu tests are split into four small tests, and each one boots a fresh phone and game before it exercises a single menu behaviour. That repeats the same startup cost and setup four times over. I want them folded into two tests that each drive one started game through a longer sequence of key presses. Every assertion that exists today should still run, so coverage stays the same while the suite does less redundant startup work.

Four tests in IntroMenuTest each call Phone.game(Phone.start()) and then press 42 to open the menu. The first checks the menu screen text, that the hash key reaches gameState 12, and that -7 returns to 10. The second opens the menu again and checks that 50 and 56 move menuIndex and wrap. The third sets menuIndex to 3 and cycles the controls pages. The fourth sets menuIndex to 4 and presses 53 for credits. Since each sequence leaves the game back in a menu-like state, I can chain them. The marker checks go after the -7 that returns to state 10. The credits sequence goes after the controls sequence has advanced 128 frames and the screen shows "CONTROLS". I'll rename the two merged tests to describe both behaviours.

The risk is hidden state that carries over. The marker test starts from menuIndex 5 after pressing 50, and that assumes the index is 0 when the menu reopens. After -7, that still needs to hold. The credits part presses 42 again from the controls screen and then forces menuIndex to 4, so it only depends on 42 reopening the menu from there. I'll keep the explicit menuIndex assignments rather than navigating with keys, so those steps don't rely on earlier cursor position. Every existing assertion stays, and nothing else has to change.